On the search screen, every keystroke past one character starts a new search, and the results of older searches can overwrite newer ones. If a slow response for earlier text arrives after the response for the final text, the list shows results for text the user has already moved past. Results for old text can also reappear after the box is cleared. The list should always reflect only the most recent text, and clearing the box should leave nothing behind. The progress indicator should also stop showing once an earlier search no longer matters.

Today, afterTextChanged treats whitespace-only text as empty. For real text, hitSearchAPI shows searchProgress, builds a SearchRequest from lastSearchedWord and the stored location, and calls viewModel.hitSearchStore. There is no debounce and nothing tracks the call once it has started. The indicator is hidden only by a SUCCESS or ERROR response. So responses can arrive out of order, and whichever arrives last fills the list. A late response for old text can also arrive after the user has cleared the box and bring those results back.

I will keep the previous search as a kotlinx Job and cancel it at the start of afterTextChanged, before deciding whether to search again or clear the results. That handles the clearing case as well as the retyping case. hitSearchStore must return the Job it launches, so its signature in the view model changes with this. I still need to check that it launches one coroutine per call, and that the result is posted from inside that coroutine so cancelling it actually stops the post. I prefer cancelling the call to adding a debounce or comparing the response against lastSearchedWord. A debounce only narrows the window for out-of-order responses without closing it. A word check would depend on the response carrying its query.

A cancelled call never reaches SUCCESS or ERROR, so its progress indicator would stay visible. I will hide searchProgress right after the cancel. hitSearchAPI shows it again if a new search starts. The comments about progress and ordering need updating to match.

The test should hold the first request to the search endpoint while the user types on. It should then check that the list settles on the final text's rows and still shows them after the held response is released.